The highlight surface in the reward advertisement composable takes its content colour by reading the packed `a` field straight off the consumed `Color`. That field access does not match how the rest of the code gets at Compose value-class internals. It should go through the same accessor helpers, so the code builds and behaves the same way as its sibling call sites.

Right now the highlight block picks `highlightDark` or `highlightLight` from `DarkThemeKt.isSystemInDarkTheme`. It then consumes `ContentColorKt.getLocalContentColor()`, casts the result to `Color` and reads its `.a` field as the packed long passed to `SurfaceKt.a`. Reaching into a value class's backing field like this ties the call site to an internal field name, which probably does not hold up against the real Compose types. The same pattern is being cleaned up in other files: `Color`, `IntSize`, `DpSize` and `TextRange` reads go through `ComposeJvmNames` helpers such as `Color_getValue_s_VKNKU` and the `*_unbox_impl` functions.

So I wrap the consumed `Color` in `ComposeJvmNames.Color_getValue_s_VKNKU` instead of touching `.a`. The fill colour, shape and surface call stay as they are. The helper should return the same packed long, so the resulting colour should not change. A check should confirm that the surface content colour still equals the current LocalContentColor, in both dark and light theme.